The binding adapters file still points at the old locations of two types. StringResources has moved to com.pelvitec.eleven.selfcheckout. The point-streak item type that setUpTicks and createHowItWorkRows take now lives as PointStreakModel nested in DealsItemHolder2. As it stands the file no longer lines up with the rest of the module, which is updating the same StringResources import everywhere. It should compile against the new locations. The generated JVM class name should also be fixed so Java callers and data-binding code keep a stable name.

Right now the file imports app.res.StringResources and pointstreak.PointStreakModel.PointBarItem. The setUpTicks and createHowItWorkRows adapters both take a nullable list of PointBarItem. They return early on null, clear the layout, then build ticks or rows. Across the codebase StringResources is being re-pointed to com.pelvitec.eleven.selfcheckout, and the point-streak model is now reached as app.barcode.ui.DealsItemHolder2.PointStreakModel. So this file has to follow or it stops resolving. Besides the JvmName annotation, I'm only swapping the imports and the two parameter types. The adapter bodies stay as they are, as long as PointStreakModel exposes whatever the bodies read from PointBarItem. I still need to check that it does, since I'm inferring it rather than knowing it.

I'm also adding @file:JvmName("CommonBindingAdapterKt"). Top-level functions in a file compile into a facade class named after the file. Pinning the name means generated binding code or Java callers referring to it don't break if the file is renamed or shuffled. Another option is keeping a typealias for PointBarItem. But that hides the move and leaves two names for one type, so I'd rather change the signatures outright. Layout XML that binds setUpTicks or createHowItWorkRows must now pass a list of PointStreakModel, so its variable types and view models need checking. A test should confirm a null list leaves the layout untouched and that n items produce n−1 ticks, with an empty list handled as the existing comment describes.